The authentication initializer pulls its DI modules from three packages: `internal.module`, `internal.authentication.module` and `internal.di.modules`. Several of those modules have misleading names, such as `UserModule` and `UserModule2`, `SessionIdModule` and `FileModule`. This makes it hard to tell what gets installed and where it lives. We want all of these modules to sit in one package, with names that describe what they provide. The registration behaviour must stay the same.

Right now `DeezerInternalAuthenticationInitializer` imports modules from three packages. It installs them in `repositoryFactory().apply` in this order: authentication, session id, user state registrar, the two user modules, network, file, and streaming. `AuthenticationModule`, `StreamingModule` and `UserStateRegistrar` already live in `com.garlemex.sdk.internal.module`. The rest are split between `internal.authentication.module` and `internal.di.modules`. `UserModule` and `UserModule2` are near-duplicate names that say nothing useful. I'm consolidating everything into `internal.module` and renaming along the way: `SessionIdModule` becomes `SessionModule`, `FileModule` becomes `StorageModule`, and the user pair becomes `DependencyModule` and `DependencyModule2`. `NetworkModule` only moves package.

I'm doing a straight rename rather than merging modules. A merge could change which bindings exist or which ones override others. Keeping the install order identical matters, because later installs may depend on earlier registrations. The module classes themselves, and every other reference to them, need updating in their own files, and I still need to search for those. The `ServiceLocator` and `ServiceRegistry` imports stay unchanged. A test should run the initializer and confirm that every service these modules previously registered still resolves.